The private helper that reads the Lottie animation JSON from an InputStream into a byte array is named with a leading capital, InputStreamToByte. That breaks Java method naming conventions. Its local array uses the C-style declaration byte imgdata[], and the name imgdata is misleading because the content is JSON, not image data. The helper should follow standard Java style and say what it holds, with no change in behaviour, in both swipe card activities.

In FieldOnCardActivity, InputStreamToByte reads the stream one byte at a time into a ByteArrayOutputStream until read returns -1. It then closes both streams and returns the bytes. The caller in the animation setup turns the result into a String with the platform default charset and passes it to mAnimView.setAnimationFromJson. The helper works, but the capitalised method name reads like a type. The array is declared C-style and called imgdata even though it holds the data.json contents. I'll rename the method to lower camel case, declare the array as byte[], and call it data.

This is purely cosmetic, so I'm not touching the byte-by-byte loop, the charset handling, or the requireNonNull call. A missing resource still throws a NullPointerException that the IOException catch does not handle. Fixing those would change behaviour and belongs in separate work. The method is private, so only the one call site in this class needs updating. SwipeCardActivity has an identical helper, and I'll rename it the same way to keep them consistent. No test should change: the animation should still load and play exactly as before.